The subscription checkout's web view misbehaves in several ways. When the client reroutes a page (turning http into https and adding a referer), it still tells the web view to carry on, so the page is loaded twice. The checkAction script runs on Cashfree's own pages, where it should not, and a visited URL containing an apostrophe breaks the injected JavaScript. Also, a user who backs out and confirms before the payment host has answered should leave the checkout with a CANCELLED result. The flow tests should pin all of this down.

In CheckoutWebViewClient, shouldOverrideUrlLoading loads the page itself through webView.loadUrl, using the https form and the referer header, and then returns false. Returning false tells the WebView to go ahead and load the original URL as well. So each navigation starts twice, and one of those loads is the original URL without our headers. Returning true says the client has taken over, and that matches what the method already does. The existing test asserts false, which records the bug, so that assertion flips to true. The comment there should also say the page is loaded by the client alone.

doUpdateVisitedHistory is meant to skip Cashfree's pages, but its guard is `!startsWith(www) || !startsWith(payments)`. No URL starts with both prefixes, so the condition is always true and checkAction runs everywhere. The fix is to use `&&`, so that only URLs outside both Cashfree hosts get the script. The test then visits the payments page and expects the last evaluated script to be the setAPPVersion call. I'll keep that check and make the comment say the script runs only outside Cashfree's pages.

The script call builds a single-quoted JS string by concatenating the raw URL. A URL with an apostrophe, which query strings can easily contain, ends the literal early and the script fails. I could escape quotes by hand, but JSONObject.quote already gives a correct double-quoted JS string literal with escaping. The catch is that it also escapes forward slashes as `\/`. That is still valid JS and the string keeps the same value, but the test's expected text has to include those escapes. I'll change the visited URL in the test to one with `name=o'neil`, and expect `checkAction("https:\/\/bank.example\/otp?name=o'neil")` after the fetched script text.

The cancel case needs its own test. If the user presses back and confirms while the request that creates the payment is still pending, the activity should finish with txStatus CANCELLED. To make the host hang, I'll open a ServerSocket on the loopback address with an ephemeral port and never accept on it. Then I point the cashfree.host system property at that port, open the checkout, press back, and click the dialog's positive button. After idling the main looper, the test asserts isFinishing and the CANCELLED extra. Try-with-resources closes the socket afterwards. I still need to look at how the cancel path interacts with the outstanding request. It probably either waits on that request or never sets the result. Whatever it does, the fix belongs in the activity code, not in this test.

For edge cases: the referer test still covers both branches, the default Cashfree referer and a page-supplied one held in `g`. The error callback that follows still runs after the history checks. I also need to make sure the changed system property doesn't leak into other tests. That is probably handled by existing setup, but I should check.